The two-argument callbacks in MiscUtils and its neighbours are typed with the project's own BiCallback interface. Those callbacks come from, and are handed back to, Kotlin and Compose code. That code expects the standard Kotlin two-argument function type. Callers need casts or wrappers to pass lambdas across the boundary. These callbacks should use the standard type directly so Kotlin lambdas fit without adaptation.

Right now createTaggedHolder takes its factory as a BiCallback and passes it to LambdaDispatcher with kind 20. In the composable branch, the remembered CoroutineHolder is cast to BiCallback before it goes to ComposeContextEffect.i. Neighbouring classes use the same custom type: the extra field on KeyTypePair, the callback cast in case 21 of MultiLambda, and the message template in SuspendHintText. The Compose and coroutine side works with kotlin.jvm.functions.Function2, so each crossing needs BiCallback on both sides or an unchecked cast. I can either keep BiCallback and adapt at every boundary, or switch these signatures to Function2 itself. Switching is simpler and removes the mismatch.

Because createTaggedHolder is public, every caller has to pass a Function2. LambdaDispatcher probably has to accept and invoke it as one. CoroutineHolder probably has to implement Function2, or the cast in the composable branch fails at runtime. I still need to check whether any remaining code relies on BiCallback, and whether BiCallback can be deleted. A test should show that a plain Kotlin lambda works as the factory, and that the composable path runs its effect without a ClassCastException.